The reminder ("bespeak") storage class has names that mislead anyone reading its callers. Its delete method is called `deleteFavorite`, although it deletes a reminder, not a favourite. The lookup for the enabled reminder is `getBespeakByEnableConut`, a misspelling that suggests a count. The shared instance field is named after an unrelated "navi" store, and the class is spelled out with its full package path in several queries. I want names that say what each thing does. Every caller and test should use the new method names, and behaviour must not change.

Today `BespeakDb` wraps `PBDBUtils` for the `BespeakVo` table. `deleteFavorite(int id)` calls `deleteById` and prints a `DbException`. `getBespeakByEnableConut(int isEnable)` returns the first row whose `isEnable` column equals the argument, or null. `updateEnable()` uses that lookup with 1 to find an enabled row and write `isEnable` back as 0. The static `naviDb` field backs `getInstance`, which creates the object lazily on the first call. `findById` and `findAll` calls spell out `com.dalretia.pandabus2.vo.BespeakVo.class`. Other code in the same class, such as `Selector.from(BespeakVo.class)` and the return types, uses the plain `BespeakVo`.

Nothing is broken. The problem is names that look copied from other stores, plus a typo. "Favorite" and "navi" point readers to other features, and "EnableConut" reads as if it counts rows when it returns one `BespeakVo`. The redundant package qualifier makes each query noisier without adding meaning.

I plan to rename in place rather than add correctly named methods and keep the old ones as deprecated wrappers. The callers are all in this app: the add and list activities, the adapter, the alarm receiver, and two tests. Renaming them all together is cheap, and it leaves no second name around to drift. The static field is private, so renaming it to `instance` affects only `getInstance`, whose lazy creation stays the same. Dropping the qualifier from `BespeakVo.class` cannot change which class is used. The results are already assigned to the unqualified `BespeakVo` type, so both spellings must resolve to the same class.

Method bodies stay as they are. `deleteBespeak` still swallows `DbException` after printing it. `getBespeakById` still returns null on failure. `getBespeakList` still falls back to an empty list. `getBespeakByEnable` still returns only the first match, and `updateEnable` still clears one enabled row per call. I am not changing those behaviours here. The public constructor stays, because the receiver and the alarm test call `new BespeakDb(...)` directly instead of `getInstance`.

Other code has to follow. `BespeakAddActivity` checks for an existing enabled reminder before saving a new one as enabled. `BespeakAdapter` refuses to turn a second reminder on. `BespeakAlarmReceiver` reads the enabled reminder, and a comment there names the method and needs updating too. `BespeakListActivity` deletes the tapped row. `XutilsDbTest` calls both methods, and `AlarmJobsTest` calls `deleteFavorite`. The compiler will catch any call site I miss, but comments that mention the old names won't be caught, so I should search the project for `EnableConut` and `deleteFavorite` as text.

For tests, the existing `XutilsDbTest` cases already cover what matters, and they only need the new names. After `deleteBespeak`, the row is gone from `getBespeakById` and the list shrinks by one. `getBespeakByEnable(1)` returns the enabled row, and it returns null after `updateEnable()` clears it. Keeping the setup in `AlarmJobsTest` that deletes every stored reminder under the new name keeps that suite starting from an empty table.